Reading extension fields off protocol messages goes through a method called `qt`, whose name says nothing about what it does. It shows up in the playlist engagement panel handler and elsewhere. Call sites should read plainly as extension lookups, so maintainers can follow the endpoint and renderer checks without guessing.

Right now the handler clears `pendingRunnable`, then calls `screenKey.qt(...)` with the `showEngagementPanelEndpoint` extension descriptor, casts the result to the endpoint type and passes it to `EndpointUtil.isPlaylistPanelEndpoint`. If that check fails, the handler returns false. The lookup itself is fine. The problem is that `qt` is unclear at the call site. A card view holder does the same kind of lookup for `ImageExtensions.imageRenderer`, and its comment even says "If qt yields no image renderer". So the clearer name belongs on the shared message accessor, `getExtension`, rather than on a local helper in each caller.

This is a rename only. The cast, the null-or-default handling at the call sites and the early return stay as they are. What I still need to check is that every other caller of `qt` across the project moves to `getExtension` at the same time, and that nothing still depends on the old name, or the build breaks. Tests should confirm that a non-playlist endpoint still makes the handler return false. They should also confirm that a missing image renderer still leaves the card hidden.